Our composable lambdas and click/label actions return a project-local placeholder, NoValue.INSTANCE, where Kotlin-facing code expects kotlin.Unit. Anything that checks or compares the returned value against Unit treats these callbacks as returning something else. I want every such callback, including the home dashboard's balance header, stat cards and notices, to return Kotlin's real Unit singleton so they interoperate cleanly with Kotlin function types.

Right now each lambda in DashboardComposables returns NoValue.INSTANCE. That covers viewAllLabel, the button block in the balance header, the stat card body and both the outer and nested lambdas of the notice. The same pattern recurs in StateToggle, OptionSelector, ProviderSelector, OpenContactAction, MethodRef, the chip labels and several other classes. These are Java implementations of what are Kotlin function-like interfaces such as Lambda2, Lambda3, ComposeFunction and Action. Callers on the Kotlin side probably expect Unit, so a separate marker object is not equivalent to it. The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I could instead make NoValue alias or wrap Unit, but that would only keep an indirection that nothing needs.

In classes like ConfirmDepositAction and ContentLambda2, a local variable named noValue is typed NoValue. It has to become Unit, and I can keep the name. The behaviour inside each lambda stays as it is: the same lines, buttons and emits. Only the return value changes. Once every use is gone, NoValue may be unused, and that still needs a look. A test should invoke a few of these callbacks, for example viewAllLabel with a test composer and StateToggle. It should assert that the result is identical to Unit.INSTANCE and that the toggle still flips its state.